The Shroomite Digging Claw's main-hand attack damage modifier is written as a float literal wrapped in a redundant double cast, unlike the neighbouring attack speed modifier. Clean it up so both modifiers read consistently. In-game behaviour must stay exactly the same.

In getAttributeModifiers, the MAINHAND branch builds an ImmutableMultimap that starts from the superclass modifiers and adds two ADDITION modifiers. The attack damage one, on Attributes.f_22281_, passes its amount as "(double) (7.0F)". The attack speed one right below it, on f_22283_, passes -2.4 as a plain double literal. The cast adds noise without meaning anything, and the mismatch makes a reader wonder whether the float is deliberate.

I'll write the damage amount as the double literal 7.0. Seven is exactly representable as a float, so widening 7.0F gives precisely 7.0. The modifier value does not change, and neither do the attack damage tooltip or the damage dealt. The UUIDs, the "Tool modifier" names, the operations, the -2.4 speed value and the non-mainhand path all stay as they are. This is a behaviour-preserving edit. If any check is wanted, it should confirm that the main-hand attack damage modifier on this item still equals 7.0 with ADDITION.